In the phpBB3 connection, only replying to an existing topic works. Creating a new topic in a forum and editing one of your own posts are accepted calls, but they do nothing, so nothing ever reaches the board. Both should behave like a reply: open the board's posting form, fill in the text (and the subject, for a new topic) and submit it. Separately, several posts or requests in a row on the same connection should go through reliably instead of stalling after the first submit.

Today newTopic and postModify in phpBB3Connection have empty bodies. All the real posting logic sits inside the reply method, guarded by a check that _doc.getReplyUrl() is not null. That logic does an HttpGet on _url plus the reply URL, parses the response for the "postform" element, takes its action and hidden values, waits, and posts. The only part specific to replying is the form URL. A new topic probably uses posting.php with mode=post and the forum id, and an edit uses mode=edit with the post id.

So I will move that body into a private helper that takes the form URL, the reply text and the subject. The reply method keeps its null guard and calls the helper with the reply URL. newTopic and postModify call it with their own posting.php URLs. The edit passes a null subject, so I need to check how the helper handles a null subject when it fills in the form fields. It probably should leave the form's existing subject in place rather than send an empty one. Copying the form-handling code three times would also work, but the copies would drift apart.

The final execute of the HttpPost currently throws its response away. With a pooled or single-connection client, an entity that is never read keeps the connection busy, which likely explains why the next request hangs. I will consume the entity with EntityUtils to release it. A test should check that newTopic, postModify and a reply each fetch the right form URL, and that two posts in a row both complete.